In the review annotation screen, the press-to-talk touch handler repeats the same block in two places. Once the recorder is ready (recordReady), any later event in a press that is still recording resets the hint text to "按住说话" in grey, stops the recorder, hides the voice view and clears the touch state. The two copies can drift apart if one is edited and the other is not. This cleanup should exist in one place so that both paths always behave the same. No change in what the user sees is intended.

Inside the anonymous OnTouchListener in onTouch, two branches check recordReady and then run the same cleanup if touchActive is still set. One is the branch that, per its comment, stops recording on the next move after 274. The other is the branch where pendingSend is already set after 274. The cleanup sets mPressHintText back to "按住说话" with colour 0xff646464, calls audioRecorder.stopRecording() if audioRecorder is not null, hides mVoiceView, clears touchActive and resets touchStartY to 0. Both branches then return true. The copies are identical today, but one fix applied to only one of them would make the paths differ.

I plan to move that block into a private method on the listener itself, stopReadyPress, next to touchActive and touchStartY. That way it can change those fields directly and nothing has to be passed in. The touchActive guard goes inside the method, so calling it twice in one press is harmless: the second call does nothing. The `return true` stays at each call site because it controls how the event is handled, not the cleanup. The non-ready path that later also resets the hint text is a different flow, so I leave it as it is.

A test should check that, with recordReady set, the first event after 274 stops the recorder exactly once, hides the voice view and restores the hint text and colour. A second event in the same press should not call stopRecording again. A null audioRecorder should not throw.